CourseItemBindingImpl calls the framework through opaque single-letter methods such as y(), b(1), ViewDataBinding.n(...) and TextViewBindingAdapter.f(...), and it extends a base class that no longer matches its siblings. Nobody can tell what each call does without tracing it. The binding should read like the other item bindings being cleaned up alongside it, using the descriptive data-binding names and the shared image-filter base, so it can be maintained and reviewed. Behaviour must stay exactly the same.

This binding currently extends ViewDataBindingBase. When invalidateAll resets mDirtyFlags to 2L it calls y(). The item setter ORs in 0x1, then calls b(1) followed by super.y(). In the executeBindings body, under the 0x3 mask, it loads the circular cover through ViewBindingAdapters.loadCircleImage, passing a colour fetched with ViewDataBinding.n(filterView, 2131099719). It sets the title and subtitle text with TextViewBindingAdapter.f and toggles title visibility. Judging from the surrounding calls, y is requestRebind, b is notifyPropertyChanged, n is getColorFromResource and f is setText. The sibling bindings being renamed alongside this one, AudioCourseItemBinding and MeditationShareItemBindingImpl, are moving to those readable names, so I'm bringing this class in line with them.

I'm also moving the superclass to ImageFilterBinding4, because the fields this class touches (filterView, titleText, subtitleText) probably live there. I still need to confirm it declares them with the same view types and hands the same constructor arguments to ViewDataBinding. I'm only renaming, not restructuring. The dirty-flag values, the 0x3 mask, the resource id 2131099719 and the order of the adapter calls all stay as they are. Keeping the order matters because the visibility call relies on itemTipEmpty, which the comment says is true for a non-empty tip.

Anything else that references the old base type or the short method names in this class needs to be checked so it still compiles. A test should bind an item, then set its tip to "", to "Calm" and to null. It should assert that the title is hidden only for the empty string, and that invalidateAll followed by executePendingBindings applies the cover, the title and the subtitle.